The home grid lambda and the helpers it uses are hard to read and maintain. Several of the classes, fields and methods it uses have opaque names such as I_2, N_2, d_2, f_2, i_2, c_2, h_2, v_2.b, and the fields holder.d and holder.e. Nothing in those names says what the thing is for. I want these given descriptive names that match their role: size state, padding values, bias alignment, sheet-hiding action, start/stop effect observer and scope, and saveable registry and entry. Behaviour must not change, and callers and tests should keep compiling. The goal is that someone reading the lambda's branches can follow them without opening every helper.

HomeGridLambda branches on a kind, and its branches cast their captured first, second and third values to helper types. Most of those helper types have meaningless names. In case 2 it casts to U.I_2, D.N_2 and j0.d_2. Those are in fact an interface that yields a units.PackedSize, a left/right padding record with start and end that depend on layout direction, and a bias-based horizontal alignment record. Case 3 calls Q0.v_2.b, which stores an "OnClick" pair of label and action, and passes it a U.f_2 that hides the sheet in a coroutine. Cases 4 and 5 build Y1.e_2 and Y1.f_2 lifecycle observers, with Y1.i_2 as the effect scope. Case 6 works with g0.c_2, whose field d holds saved values and field e holds the live entries, and stores a g0.h_2 in e.

Nothing is broken in behaviour. The problem is purely readability: the comment in case 6 even has to refer to "holder.d", which tells the reader nothing. I will rename by role. I_2 becomes SizeState, N_2 becomes PaddingValues, d_2 becomes BiasAlignment and v_2.b becomes Semantics.setOnClick. U.f_2 becomes HideSheetAction. Y1.e_2 becomes EventEffectObserver, Y1.f_2 becomes StartStopEffectObserver and i_2 becomes StartStopEffectScope. c_2 becomes SaveableRegistry, with fields savedValues and entries, and h_2 becomes SaveableEntry. I considered only adding comments, or wrapper classes with good names. Either would keep two names for each concept, so a straight rename is cleaner. Note that there are two unrelated f_2 classes, one in U and one in Y1. Renaming them separately also removes that clash.

There is an edge case in the renaming. Constructor shapes and argument order must stay exactly the same. HideSheetAction still takes an unused int kind first. The event observer keeps (0, event, eventState) and the start/stop observer keeps (scope, ref, callback). Case 6 must keep its order of operations. It throws on a duplicate key before changing anything, then removes the key from savedValues and then puts the entry. The exception message "Key … was used multiple times " must keep its trailing space.

Other code needs the same update. DisposableGroup.dispose calls f_2.stop for kind 0 and removes from the c_2 field e for kind 1, so both references follow the rename. The tests in RuntimeStateTest and ComposedScreensTest create these types directly and need updating. The same goes for neighbouring references such as F4.b_2, B.k, T.Z0_2 and T.X0_2 in those tests, which get matching descriptive names. Any other users of these classes probably need a search across the project as well.

The existing tests should stay the behavioural check. For kind 6, the entry should land in entries, the key should be gone from savedValues, a second registration should throw the exact message, and dispose should remove the entry. The start/stop test should still record the event and stop calls. The grid draw test should still run with a SizeState lambda, PaddingValues(20, 20) and BiasAlignment(-1).